The type-mapper loading in MacHFSFileDecoder, and the platform-factory lookup in a related factory class, each carry a hand-rolled cached Class field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This old pattern adds shared mutable state and dead-weight code for something the language resolves directly. Both places should locate their classes plainly, with unchanged behaviour.

In getDefaultTypeMapper, when the types file cannot be opened, the code reads a static discWriterClass field, fills it with DiscWriter.class if it is null, and calls getResourceAsStream("hfs/types.txt") on it. The static loadClass helper is also present. Its comment notes that the NoClassDefFoundError it throws slips past the IOException handler in getDefaultTypeMapper. The class literal DiscWriter.class is already used to fill the cache, so the field buys nothing. It is unsynchronized mutable static state, and it is non-private, so same-package code could change it. I'll call DiscWriter.class.getResourceAsStream directly and delete both the field and loadClass. The resource path stays relative to DiscWriter's package. When the resource is missing, in stays null and the mapper stays empty, as before.

The sibling factory class does the same thing with platformFactoryClass and its own loadClass(PlatformEntityFactory.class.getName()). I'll replace each of its three findFactory calls with PlatformEntityFactory.class and drop that helper too. I should still check whether anything else in the package refers to the removed static members. A test should confirm that the default mapper still loads entries from the bundled resource when no types file is present.